The test file declares a public top-level helper named PingRequest, which takes that name for the whole package across main and test code. That clashes, or soon will, with other ping request declarations, so the test module may fail to compile or tests may pick up the wrong class. I want the helper to keep working exactly as it does, asking for the ping endpoint through the program's ping reader, without holding a common package-level name. The three ping-based test cases should pass unchanged.

Right now the test file defines a public top-level class PingRequest that extends NullableSerializerAdapter with PingResponseAdapter.INSTANCE and 0, and answers getEndpoint with "/rest/ping.view". The leading comment explains that the program's own ping request class is lost, so this helper exists only for the test. Three call sites use it: the ping half of the success test, and both the "failed" status case and the 401 case in the error test. A public top-level class in a test source set shares the package namespace with everything else in that package. So a generic name like PingRequest probably collides with another declaration there, and more of those are likely as the surrounding code gets real names.

I could nest the class inside SubsonicClientTest or delete it in favour of a program class. But the comment says no usable program class exists, and a nested class would change how the call sites read. Making it a private top-level class with a more specific name, PingViewRequest after the endpoint, scopes it to this file and removes the clash. Only this file's three call sites need updating. I still want to check that no other test file in the package imports PingRequest from here.

The tests should keep pinning the same behaviour. The ping request must hit encodedPath "/rest/ping.view" and decode status "ok". A "failed" body must still come back as ApiSuccess with error code 40. An HTTP 401 must come back as ApiError with code 401.